Several methods in the order info logic class have lines well past the project's maximum line length. The worst are the chained request calls in sendShare and sendViewContract, whose handler generic types make them very long, plus a long postEvent call and the failure helper's signature. These lines are hard to read and break the style check. The other request logic classes have the same problem. They should be wrapped to fit the limit, with no change in behaviour.

Right now sendShare and sendViewContract build a CommonRequest and call request on it in one expression. The anonymous JsonHttpResponseHandler and its V4_* response type sit on that same line, so the line runs far past the limit. The cause is purely layout. I could break the chain before `.request(`, but then the anonymous class body would hang off a continuation indent, which is awkward. Pulling the CommonRequest into a local named `request` and calling `request.request(...)` on the next line is cleaner. It keeps the handler body at its usual indentation, and it matches how I'm reshaping InviteDriverLogic and V5_ShareRedBagLogic, so the logic classes stay consistent. Two other lines are too long: the postEvent call for V4_ViewContractEvent in onGlobalFailure, and the parameter list of the private failure helper. I wrap both at a natural argument boundary, indenting the postEvent continuation by eight spaces and aligning the failure helper's continuation with the open parenthesis.

Semantics must not move. The same params object goes to the same constructor, the request fires once, and the handler still uses the final `tag` and calls dismissProgress before posting. The local is only used once, so naming it `request` next to the method of the same name is a little odd but harmless. Nothing else in the file should change. A check should confirm the style rule passes. Any existing tests on the events posted for success and failure should still pass untouched, since the calls are only re-laid-out.